When a chat message ends with a highlighted mention, for example "hello @bob", and no marker follows it, the marker search breaks instead of running to the end of the text. Mentions that do get a span are also never collected as user names. Mentions should run to the end of the text when nothing follows, and "@" names should be collected.

Right now findEnd starts at Integer.MAX_VALUE and only becomes smaller if some entry of arrayCharEnd appears after ind. For the last marker in a message nothing does, so findEnd stays at MAX_VALUE. It is then passed to strChat.substring(ind, findEnd) and to setSpan, which probably throws or at least gives a bad range. Starting findEnd at str.length() makes "end of the text" the fallback end. The nearest-marker search can still only lower it, so nothing changes when an end marker does exist. I also update the comment to say this. I assume str and strChat have the same length here, and that still needs a check.

Separately, the user-name check tests startsWith("\u001f"). It is unclear why that control character is used, and a mention span evidently starts with "@", so arrayList never collects anything. I switch the check to "@". A test should take "hello @bob" and confirm that the span covers "@bob" up to the text end, that "@bob" lands in arrayList, and that a mention followed by another marker still stops at that marker.